When a user pays with coins (准币支付, then the six-digit password), the chat screen does not react to the payment. The payment-success event arrives with a null payload, and the screen should treat any such post, null included, as paid.

Right now this chat screen listens on "DEPOSIT_PAY_SUCCESS_EVENTCODE" with the observer typed as non-null Any and simply calls paid(). The coin payment path appears to post null on that event. A Kotlin lambda whose parameter is declared non-null probably rejects a null delivery, most likely with a null-parameter check that throws, so paid() never runs. The WeChat (Int, acts only on 0) and Alipay (String, acts only on "9000") listeners are a separate matter and stay as they are.

One option is to make the coin path post a non-null placeholder. I would rather widen the observer type to Any?, because the payload is never read here and the same event feeds many other screens. HealingChatPop, GuoXueChatActivity, ZiWeiChatActivity, AudioChatActivity and the tarot dialog and activity all need the same widening, and so does AudioChatActivity's payload-free "clearPlay". A test should drive the coin flow through the password entry and check that the screen reacts to the null post.